The payment tests cover only the owner's property-fee path, so much of the life-charge area can break without any test noticing. A tenant who picks a room and pays its property fee with a coupon is not covered. Neither is a tenant's water or power top-up, where the room needs a bound card and a minimum amount. In-app water top-up is not covered, and neither are the rating and sharing actions on the pay result screen. I want end-to-end tests that walk these flows as a user would and check what the screens and messages say.

The payment test class currently signs a user in, opens the life-charge screen and drives the owner's property-fee flow. It follows each screen by class and checks displayed texts, such as the "340.00元" and "360.00元" amounts on the result screen. Choosing "物业费" then leads to PropertyActivity. Nothing exercises the renter's screens, the water top-up screen, or what happens on PayResultActivity after a payment. These are the paths tenants and most water users actually take, so they are the ones that need coverage.

The plan is to add one test per user story rather than many small unit checks. That matches how the class is already written: helpers like signIn, openLifeCharge, clickItem, follow, shows, payThrough and returnTo walk real activities under Robolectric. The tenant's room picker is reached from the renter screen's address layout. It goes through ChooseHouseActivity level by level, "A区", "5栋", "1单元", then the room. So I will add a small private chooseRoom helper and avoid repeating that walk in every test.

The tenant property test uses account 13900000003. It picks room 1102 and expects the coupon "物业费满100减10" plus month options priced 100.0元 and 180.0元. Paying two months should cost ¥170.00 against an original ¥180.00. The result screen should show the paid, original and discount amounts. On a second visit the coupon should be gone, with "您无可用优惠券" shown, and the "1个月" option should no longer appear. The bill list should show "2025-02至2025-03". The top-up test covers the failure edges. Room 1101 has no bound card, so the user gets the toast "您还没有绑定水电卡，请去物业办理绑定" and no amount field. Entering 5 gives "缴费金额必须大于10元!". A cancelled payment shows the "用户取消了支付" dialog.

The water test uses 13900000004. It checks the unit name, the "水费充100送5" offer, the price line for 100元 and for a typed 150, and the change balance. After paying, it rates a staff member twice. The first rating should answer "评价成功" and the second "您已评价过该订单", which is the edge that must stay pinned. Then it shares to WeChat and sends an SMS invite. The invite should start an intent to "smsto:" plus the number, with a body ending in the share link that carries userId and communityId. Finally the top-up should appear on the water bill list.

A separate test starts PayResultActivity directly, with an order number stored under "current_pay_order_no" in PrefsUtil. Pressing 确定 with no rating should just close the dialog, with no toast. Rating that unpaid order should give "该订单未支付，不能评价". A short phone number should give "手机号码有误!" and start nothing. Keeping this apart from the happy path makes failures easier to read.

Other pieces probably need work too. The fake backend or fixtures must know these accounts, rooms 1101 and 1102, the coupons, the staff names "赵管家" and "钱师傅", and the order states. AppTest may also lack helpers the tests use, such as waitFor, texts, clickText, dialog, nextStarted, start and app. The layouts must expose the view ids the tests click, such as the renter amount edit, its commit button, the rating bar and the SMS invite field. I still need to check each of these before the tests can pass.